In ParentResetTask, the local variables that hold HistoryEvent instances are all named `obj`. This happens both in the delete-rules loop over `eventList` and in the climb to the topmost parent. The generic name makes the reset logic harder to read and review. The variables should carry a descriptive name that says they are history events. Behaviour must stay exactly the same.

Right now each branch looks up an event with `context.getEventById`. In the first branch it goes to `applyDeleteRules` when it is non-null. In the parent-walk branch it is reassigned to `getParentEvent()` until no parent is left. Then it gets parentid 0L through `putInt64AtColumnNamed`, it is saved, and its `GetObjectId()` feeds the follow-up descendant task. Every one of those uses reads `obj`. Next to `parentItem`, that name hides the fact that the variable is always a HistoryEvent. I am renaming it to `event` in both places. I am not introducing a helper or restructuring the loop, because the aim is readability with no semantic change.

The variables are block-scoped, so the two renames do not clash with each other. I still need to check that nothing named `event` is already in scope in those blocks, for example a field or parameter that would be shadowed. The null checks, the while condition and the reassignment must all switch to the new name together, or the code won't compile. Because nothing changes in behaviour, no new test is needed. Existing tests of the delete-rules path and the reset of the root's parentid should still pass as they are.